Configuring, setting or calibrating antenna tilt can hang forever when the BTS never answers the request. It can also report a false timeout when the link-state notification arrives quickly. A tilt operation the BTS ignores should fail after the configured response and notification timeouts instead of blocking the tool. ConfigureTiltSingle should get the same fix as the tilt-setting and calibration tools.

In ConfigureTiltSingle the starter thread sends the tilt request and calls tiltListener.wait() with no bound. If the BTS never replies, the thread waits forever. The caller then also blocks forever in starter.wait(). That caller wait has a second flaw: if the starter thread finishes before the caller enters the synchronized block, the notify from thread exit is missed. A spurious wakeup would also return early. I'll loop on starter.isAlive() around the wait, which is how join behaves, and bound the request wait with responseTimeout.

The waiting flag has its own ordering problem. The flag is shared with the state notification on unit. The tilt listener clears it, and then the thread sets waiting = true only after the response. If the AISG state notification lands before that point, it gets overwritten, and we sit out the full 60000 + additionalTimeout and log a bogus failure. So the response listener should stop touching waiting, and the thread should stop resetting it. The unit wait then happens only while waiting is still set. Checking waiting again afterwards catches a real timeout. This relies on waiting being true before the request goes out, so I need to confirm where it is initialised. When the response times out, tiltSucceeded probably stays true, and the state wait's timeout turns that into a failure. CalibrateTiltSingle and SetTiltSingle follow the same pattern, and SetTiltSingle should also unsubscribe its state listener. The test should use a connection that swallows every request, with a short responseTimeout and a negative additionalTimeout. It should check that each tool returns its failure exit code within a bounded time.